The add-item action does not fit the renamed shared APIs. It implements `run()`, but menu entries call `action.execute()`. It still refers to `Player2.session.userId` and `Dialogs.showCancelDialog`. The add-from-list action must compile and work again: pressing it sends the request and shows the waiting dialog.

Today `AddItemAction2` implements `Action2` with a `run()` method. Other screens now trigger actions with `action.execute()`, for example `rightCommand.action.execute()` and `rememberCommand.action.execute()`. So the interface method is probably `execute`, and `run` no longer satisfies it. The action also compares the selected entry's `type` against `Player2.session.userId` to skip yourself. Related code now reads session state from `MainMidlet.session`, so I switch the comparison to `MainMidlet.session.position`. That field name is unclear, and I still need to check that it holds the same id that `MessageData.type` carries.

The status dialog calls go through `Dialogs.showCancel` elsewhere, so `showCancelDialog` becomes that, with the same "Đang thêm..." text. The index bounds check stays as it is, so an empty list or an out-of-range selection still returns early. A test should confirm two things. Choosing another entry calls `sendOp32(type)` and shows the dialog. Choosing your own entry sends nothing.